The bidding/waterfall controller for a single ad type no longer builds against the code around it. The loading-mode setting is now read from another place, several collaborators expose booleans as properties rather than methods, the weak-reference holder and network-info constructors have changed, and the bid task keeps its manager reference somewhere else. The class is also internal, so the initializer, the waterfall and other callers cannot reach it, and they refer to its members under several names. It should compile again, be public, and answer to those names, while request, retry and selection behaviour stay exactly as they are.

Today the controller reads the loading mode through `AdsGlobal.settings.getLoadingMode()` in four places: `renew`, `checkDelay`, `requestAd`, and the retry branch of `processResponses`. In each, mode 5 stops automatic requests. The settings object now lives on `DefaultDispatcher`, and its accessor is `loadingMode()`. I switch the import and all four call sites and keep every `!= 5` check as it is, so mode 5 still suppresses renew-time requests, delayed scheduling and retries.

Several collaborators now expose what used to be methods as properties. These are `isAdCached` on units and linked bids, `isShowWithoutNetwork`, `isWaterfallAllowedWithBidding` on the wrapper, and `isActive` on the bid timer. The Waterfall side already reads `isAdCached` as a property. I change these call sites mechanically and keep the logic unchanged. `findBestUnit` still skips a cheaper unit only when `top.cpm > unit.cpm`, so when prices tie, a later cached bid still wins. Offline, a bid is still skipped unless it allows showing without a network.

Other signatures have shifted too. `WeakRefHolder` is no longer generic. Elsewhere it is built as `WeakRefHolder(12)`, and here I construct it as `WeakRefHolder(null, 11)` for both `contextRef` and `unitRef`. That second argument is unclear to me, and it probably tags the holder's kind. I should confirm 11 is correct for both refs before I rely on it. `MediationNetworkInfo` for the endless target now takes two arguments, so I drop the trailing 12. The CPM sort now wraps `CpmComparator` in `Comparator(...)` because the comparator is no longer reached through an `instance` field. In `dispose`, the bid task's back-reference is cleared through `it.managerRef.delegate = null`, not through `create.managerRef`. That matters: if the clear fails, a finished task could still call into a disposed controller.

The naming is the harder part. Waterfall now reads `controller.typeName`, and callers also reach for `adType`, `initializer`, `activityRef`, `mediationConfig`, `context()`, `update`, and similar names. The override of `getTypeName()` probably no longer matches anything in `BaseAdManager`. I make `typeName` an open property. Kotlin would give its getter the JVM name `getTypeName`, and that would clash with an explicit `getTypeName()` function. So I keep the function for the many internal log lines that call it and move its JVM name to `typeNameOf`. I considered renaming every call site instead. But other files and Java callers would still use the older names, so thin aliases that forward to existing members are the smaller and safer move. Each alias delegates without adding behaviour. `update` passes an empty array when floors are null, and `requestContentMainThread` posts `requestAd` through `TaskExecutor.runOnMainThread`.

Dropping `internal` from the class is needed because `AdsInitializerImpl` now exposes `interstitial` and `rewarded` as public properties of this type. Waterfall has also become public, with the controller as a public val. I still need to check that `getContext()`, `selectAdToShow`, `onAdBanned` and `dispatchStatus` have visibility compatible with the new public aliases. Subclasses that overrode `getTypeName()` also need a look, because they must now override `typeName`.

Tests should pin down several things. First, `typeName` and `getTypeName()` both return `type.name`. Second, with loading mode 5, `requestAd` does not start a request and `renew` does not unless the state is 4, and in any other mode they do. Third, `update` with null floors behaves like `renew` with an empty array. Fourth, after `dispose`, the bid task's manager delegate is null. Fifth, networks still come out sorted by CPM. Finally, `findBestUnit` still prefers the later bid on equal CPM and skips bids that cannot show offline.